Preference access is scattered across several helpers that do the same job under different names (PreferenceStore, PreferenceUtils, Prefs, AppPrefs). Reading and writing keys like "faceType" or "facingData" should go through one consistent helper, so the app is easier to follow and maintain.

Right now the floating face button's click handler in AiFaceFloatAction reads "faceType" through PreferenceStore.getString. When the value is "2" it opens CloudSceneBadgeActivity and returns. Otherwise it loads "facingData" with PreferenceStore.getObject and a TypeToken for FacingBean. Other places touch the same keys through different helpers. CloudSceneContent, for example, writes "faceType" through AppPrefs, and the widgets read "IS_NEW_HMC" through PreferenceUtils. Having several names for one concern invites drift. If any of them ends up using a different backing store, a value written in one place stops being visible where it is read. Whether they all share one store today still needs a look.

I'm switching this file to SpUtils and keeping the same keys, defaults and TypeToken, so behaviour should not change. I'm also not touching the control flow: the faceType "2" early return and the missing-record or empty-triageId return stay as they are. I still need to confirm that SpUtils has the context-free getString and the generic getObject overloads used here. The other call sites get the same swap. A test should check that a "faceType" written from the scene picker is read back by this click handler, and that "facingData" still deserializes to a FacingBean.